BaseFragment, which all our screens extend, uses unreadable single-letter names for its support-library base class and framework calls: `android.support.v4.b.l`, `a(view, bundle)`, `m()`, `o()`, `e_2`. No one can tell which lifecycle hook is overridden or what the 401 handling does. These should read as the standard support Fragment API, with behaviour unchanged. Every subclass depends on this class, and they are being moved to the same readable names.

Right now BaseFragment extends `android.support.v4.b.l` and overrides `a(View, Bundle)`. It calls super and then `trackScreen()`, so judging by the signature this is the view-created hook. `getBaseActivity()` casts `m()` to `android.support.v7.app.e_2`. `handleError` handles a 401: it builds the text with `a(R.string.unauth_error)`, opens `SadFaceErrorFragment` with `ACTION_LOGOUT` through `.a(o(), TAG)`, and returns false. Every other code returns true. The subclasses are being moved to the readable forms: `getString`, `getActivity`, `AppCompatActivity`, `onCreateView`, `setArguments`. Because of that, the base class has to use the same vocabulary, or the overrides and calls will not match up.

I'm rewriting the class against the real names: `android.support.v4.app.Fragment`, `onViewCreated`, `getActivity()`, `AppCompatActivity`, `getString`, `show(getFragmentManager(), …)`. Adding aliases or wrapper methods around the odd names would keep the confusion alive. Behaviour must not move. Screen tracking still fires after super in `onViewCreated`, a 401 still shows the logout dialog and returns false, and other codes still return true. Other files still need checking for leftover single-letter calls into this class. A test should confirm that `onViewCreated` triggers `trackScreen`, and that `handleError(401)` shows the dialog under `SadFaceErrorFragment.TAG` and returns false.